Our shared view helpers have drifted into several names for the same job. Images are loaded with `loadImageInto`, `loadAny`, `loadImage(view, url)` or `loadInto(view, url)`, depending on the screen. Image URLs are built with `buildImageUrl(path, size)` in some places and called on the path in others. The colour helpers each follow their own pattern.

I want one naming scheme across the app:
- image loading is always called on the target view
- the URL builder is always called on the path
- colour lookup and parsing read the same way everywhere

Nothing users see should change. The goal is that readers and new code can't pick the "wrong" helper.

In the level screen the helpers are called several different ways. The title bar background comes from `getColorRes(com.pelratix.zhiu.base.R.color.translucent)`. The right button colour is set with `setTextColorHex("#181717")`. The dialog spans and the table row backgrounds pass literals such as "#F6404C", "#FD664D", "#FFEACE", "#FCF6EE" and "#00000000" through `parseColorHex()`. The avatar is loaded with `loadImageInto(buildImageUrl(data.userAvatar, getWidth1100Px()))`.

Other screens do the same work with different calls. The report screen, the dynamic item binder, the gallery binders and the who-seen-me list use `loadAny`. The guard dialog calls `loadImage` with the view as the first argument. The privacy binder calls `loadInto` the same way. The who-seen-me list already writes `avatar.buildImageUrl(imgSize)`, but most other places pass the path as an argument. So the problem is naming, not behaviour: several entry points most likely end in the same Glide request, and readers can't tell whether they differ.

My plan is to settle on one shape for each operation:
- The image-loading extension is called on the view and takes a URL or path, with an optional config block or config object.
- `buildImageUrl` is called on the path string.
- The colour resource lookup is called on the resource id.
- Hex parsing is called on the string.
- The text-colour setter takes the string.

I thought about keeping the old names as deprecated wrappers, but I'm touching every call site anyway. Leaving aliases would keep the ambiguity the cleanup is meant to remove, so I'll remove them. I'll update the shared extension and glide tool definitions to match, and I still need to search the project for remaining uses of the old names.

There are a few edge cases to check:
- Resource lookup on an Int receiver inside an Activity must resolve to the extension and not to the Activity's own `getColor(int)`. Since the member needs an argument and the extension is called on the id, it should resolve to the extension, but I'll confirm it compiles to the call I expect.
- `"#00000000".parseColor()` must still give a fully transparent colour, and the string extension must not be confused with the platform's static `Color.parseColor`.
- The image-loading extension has both a trailing-lambda form and a form taking a config object, as the gallery binder's `GalleryImageLoadConfig` use shows. Both must resolve without ambiguity.
- In the guard dialog the call stays inside `if (type == SelectionMode.MultiMode)`. Only the receiver moves; the condition does not change.
- Some paths, like `userAvatar`, `defendAvatar` and `ossPath`, may be nullable. Whether they still compile as receivers depends on how the receiver-style `buildImageUrl` is declared, and that needs a look.

The rest of the level screen's logic doesn't move:
- the debounced right-button click
- the `vipStatus == 1` badge check
- the first-row rounded background versus the alternating rows chosen by `i() % 2 == 0`
- the span ranges

Only the helper calls inside them change. The same goes for the other screens. The transform order in the existing blocks stays as it is: centerCrop then circleCrop, centerCrop then round, and blur only for users who aren't VIP or women.

A test should pin down that behaviour is unchanged:
- The receiver-style `buildImageUrl` returns exactly what the old two-argument form did for the same path and size, including sizes like `getWidth1100Px()` and `202.dpToPx().toInt()`.
- Hex parsing returns the same ints for the literals used here, including the all-zero alpha case.
- The text-colour setter applies "#181717" to the button.
- The colour lookup returns the translucent colour.

Beyond that, a successful build is the main check that no old name is still in use.